FieldView has two ways to set its text and divider: the Kotlin properties, and extra setter functions that only forward to those properties. Callers mix the two styles. FieldView should expose only the properties, and every caller should use them, so there is one consistent way to set these values.

FieldView declares setText(value: String?) and setShowDivider(value: Boolean), both tagged with @JvmName ("setTextValue", "setShowDividerValue"), and their bodies just assign to the text and showDivider properties. Call sites such as fvBloodType.setText(patient.bloodType) in IndicatorsFragment, and the setShowDivider calls in ExaminationsAdapter, reach the same setter by a longer path. I am removing both functions and switching every caller to property assignment. The text setter still does the work, so behaviour should stay the same, including the noDataMode handling that setTextResource relies on through that setter.

I am keeping setTextResource, because it resolves a string resource and has no plain property to replace it. Once the forwarders are gone, any call site I miss will fail to compile, and that covers Kotlin callers. Layouts or data binding that call setText on FieldView by name still need a check. A test should pin down that a null bloodType or indicator value shows the same no-data state as before.